The product options model class is named OptionsistItem, which is a misspelling of "OptionsListItem". It should be spelled correctly wherever it appears: the model, AddEditProduct, the option adapter and AddStoreProductActivity. The misspelling makes the code harder to read and to search.

AddEditProduct holds the "options_list" payload as a list of OptionsistItem. Its setter takes that type, and its doc comment repeats the misspelled name. The misspelled name is the model class, which has lombok getters, and it appears in every file that uses it. AddStoreProductActivity reads getOptionsList() and parses the adapter's JSON with a TypeToken of that type. AdapterAddProductOption keeps two lists of it, constructs it in addItem, and uses it in updateData, validate and the text watchers. A local variable there is also named optionsistItem, and that should be renamed too.

I am renaming the class and moving it to a new file, not adding a correctly named subclass or alias, because a second name would keep the confusion. The fields, @SerializedName keys and constructor argument order stay as they are, so Gson mapping and the isFirst default of false are unchanged. The JSON shape is unchanged, so it is enough to check that the project compiles and that options still load and save. Any other references to the old name still need a search, probably including proguard or keep rules.